The two withdraw entry points, the balance screen and task withdrawals, decide whether to hold the user at the KYC guide in different ways. One asks whether the guide should show; the other asks whether the guide is enabled. Neither clearly follows the Paytm KYC locking flag that the account-status response reports. Withdraw gating should follow that server flag the same way everywhere, so users are not blocked or let through inconsistently.

Today, when a typeTwo user taps withdraw on the balance screen, the code calls `shouldShow()` on the GuideKYCInfoPop companion. If that is true and `showIfNeeded` reports that it took over, it returns early, which also skips event 30025. The guide's callback opens WithDrawActivity and calls `reset()`. Otherwise it calls `reset()` and opens WithDrawActivity directly. TaskManager's `requestWithdraw` asks `isGuideEnabled()` instead and calls `dismiss()` on the direct path. MainActivity stores `isPaytmKycLocking()` through `setKycLocking`. So there are three differently named ideas of the same state, and the two withdraw paths probably are not reading the same condition. I want one lock-oriented API: set the withdraw lock from account status, check it, show the hint only if locked, and refresh the lock state after either outcome. I am renaming rather than adding a wrapper so the old, divergent entry points can't be used by mistake.

The control flow in this fragment stays the same, including the early return and the login fallback. That fallback calls NewMeFragment's companion, and its setter is being renamed too, so I switch to the new name and keep the value 1. The `isAuditPassed` variable name is now misleading, but it is harmless. Other callers of the old guide methods still need a look. A test should confirm three things: with the lock off, tapping withdraw opens WithDrawActivity directly; with the lock on and the hint shown, nothing else runs until the callback fires; and the lock state is refreshed on both paths.